The widget action lambdas, including PermissionActions, still refer to the Kotlin runtime through short, unclear names: u8.c_2 as the one-argument function interface, h8.z_2.a as the unit return value, and i8.m_2.B0 to turn a list into a sequence. That makes these classes hard to read and hard to check against the standard library. They should use the standard Kotlin runtime names directly, with behaviour left unchanged.

PermissionActions is a Lambda whose invoke switches on its kind. The Context kinds refresh a widget type and return h8.z_2.a. Kind 16 casts its argument to SelectionEvent and passes selectionEvent.items to i8.m_2.B0. The class implements u8.c_2. From how they are used, I read these as the Function1 interface, the Unit singleton and a list-to-sequence call, probably CollectionsKt.asSequence. The other lambdas being cleaned up at the same time (WidgetTypeAction, WidgetBroadcastAction, WidgetInfoRefreshAction, SelectionLambda) use the same names and are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with WidgetTypeAction also moving to CollectionsKt.asSequence. PermissionActions should match them.

I'll swap each name for its standard one in place: Function1 in the implements clause, kotlin.Unit.INSTANCE in the returns of cases 0 and 1, and CollectionsKt.asSequence(selectionEvent.items) in case 16. I won't touch the switch, the casts, the null checks or the Number default branch. The risk is a wrong mapping: if B0 is not asSequence, kind 16 would return a different type. Case 2 and the middle cases probably still use the old names too and need a look before I call this done. Any caller that checks for u8.c_2 would also need checking. A test should pin down three things: kinds 0 and 1 return Unit.INSTANCE, kind 16 returns a Sequence with the items in order, and the instance is a Function1.